Fragments across the app each import BaseFragment and MultiTypeAdapter from a different package, such as app.core.main.ui, app.ui, lib.ui.list.adapter.multitype and common.adapter. This file should reference the single shared BaseFragment and the one shared list adapter, so every screen builds on the same base and adapter.

SubscribedMomentFragment currently extends BaseFragment from app.core.main.ui and builds its list with MultiTypeAdapter from lib.ui.list.adapter.multitype. Many of the other fragments pull one or both of the same two names from their own package. That means screens depend on different copies, which makes it hard to change base behaviour in one place. The fix is to point this file at app.base.BaseFragment, which other screens already use. The adapter should come from the shared class b in e1.a.a.k.d, which its doc comment calls MultiTypeAdapter. I can import b under the alias MultiTypeAdapter, so the class declaration and the rest of the fragment keep working without renaming every use.

The other imports, including a_2 and n1.b.c0.b, stay as they are. One risk is the alias MultiTypeAdapter sitting next to the unrelated n1.b.c0.b, which is imported under its own name b. Those two names should not clash, but I still need to check it. The new adapter is generic, open class b<T> extending a_2<T>. Any raw MultiTypeAdapter use in this fragment may need a type argument, and I have to confirm that the method calls still resolve on a_2. The sibling fragments change in the same way. I need to check that nothing in this file still relies on members that only the old BaseFragment had. A build check, plus a smoke test that the subscribed-moment list still renders its items, should pin this down.